The work-area form tests open each HR/admin/R&D menu against the stub and confirm a known bill appears, but the holiday leave flow (menu 720) is never exercised past listing. Nobody checks that a user can add a leave line, save the bill, see it come back in the list, submit it and then recall it. Menu 830 is also missing from the menu sweep. I want those paths covered so regressions in saving, submitting or recalling leave requests get caught. Setting up the leave edit screen should not crash when no holiday balances have loaded.

Right now WorkAreaFormsTest has one sweep. It walks an array of menu ids paired with an expected text, opens each menu, and collects the ones whose list never shows that text. It only proves the list screens load. Menu 830 is not in the array, so whatever the stub serves for it goes unchecked. I'll add it with "云台项目" as the expected text. That assumes the stub data has a row with that text, and I still need to check that.

The larger gap is that no test drives a form through its lifecycle. I'll use holiday leave, 720, since its list already shows "QJ720001". The test presses add_event, waits for the details activity, triggers its first button to open HolidayApplyEditActivity, and fills the fields through the EditHolidayApplyBinding: a holiday type with its selected list, start and end dates, half-day times, and a reason. Setting text alone probably doesn't mark a field as valid, so I call afterVerification on each BaseView before pressing save (button index 1). It then waits for the "新增成功" toast and reads the new bill id from the result intent's "Object_id" extra.

Reaching these screens needs a few reflective helpers. onButtonClick and baseDataBinding are likely protected or private on base classes, so I'll add a call() that walks up the class hierarchy to find a method by name and argument count, and a field() that does the same for fields. The alternative is widening visibility in production code just for tests, and I'd rather not. Matching on name and arity is loose. It is enough here because the handlers I call have unique names per class, but it would pick the wrong overload if one existed with the same arity. The submit and recall confirmations are LemonHello dialogs, not stock AlertDialogs, so buttons can't be fetched by id. A press() helper searches the decor view tree for a TextView whose text equals "我要提交" or "我要召回" and clicks it.

After saving, I reopen 720 and wait until the list text contains "BILL" plus the id. That relies on how the stub echoes the saved bill, so that part of the stub still needs a look. I find the row by matching getFID in dataList and call onItemClick to open the view screen. I wait for "事假", submit via button 1 and the confirm dialog, and wait for "提交成功" and for a "召回" action to appear. Then I recall via button 3 and expect "召回成功". Each wait for a toast or screen text goes through AppTestSupport.settle with a predicate, so timing isn't a fixed sleep. The failure messages carry dialogText or the screen text, which should make a stub mismatch easy to diagnose.

Driving the edit screen can hit a crash in HolidayApplyBaseInfoFragment.initSubView. It calls balanceList.size() without a null check, and under the stub balanceList can probably be null when the balance request hasn't returned. I'll add a null guard there. The existing comment says each call appends rows to tableParent without clearing old ones. That behavior stays as it is, and I won't rely on row counts in the test.

The test should pin down the whole chain: a save returns an id, the list reflects it, submit succeeds and exposes recall, and recall succeeds. Other stub and support files probably need matching updates for the new bill and the 830 data.